The new-device face verification screen is broken. It pulls in the wrong `CanvasUtils` helper and binds its click presenter through an unclear `P(...)` call. Tapping "start face recognition" starts the check without the user's ID number and name, and gives no loading feedback. Face verification should run for the person shown on screen, with a loading indicator, and the "verified, please log in again" popup should close the screen properly.

Today the activity imports `CanvasUtils` from `androidx.transition`, yet it relies on `m0` and `Z` to mask the real name and ID number. Those masking helpers belong with the framework's own utilities, which the sibling activities in this module are also switching to. The data binding presenter is wired through `binding.P(this)`, a name that says nothing, when the binding exposes a `presenter` property. The click handler calls `viewModel.startFaceRecognition()` with no arguments, although `idNumber` and `userName` are already in the activity. Nothing tells the user a request is in flight until the `verifyResult` observer fires.

I'll import `com.fenbetor.ms.library_framework.utils.CanvasUtils` and assign `binding.presenter = this`. Before starting recognition I'll call `showLoading()`, then pass `idNumber` and `userName` explicitly. The view model signature has to change to match, and that needs a look. I prefer passing the values over having the view model re-read them, because the activity already holds the same values it displays. Every path in the `verifyResult` observer, success and error, should dismiss the loading dialog; I still need to confirm that it does. The confirm popup switches to `FinishListener`, and I need to check that it finishes the activity the way the old listener did. A test should pin down that the view model receives the ID number and name in that order, since the real-name screen shows how easily the two get swapped.